The sample gallery for FlamingoFeedbackMessage no longer matches the component. The component now takes its button text as actionLabel and its dismiss callback as onDismissIconClick. The samples still pass positiveButtonContent and onDeleteClicked, so they no longer line up with the component's API. The samples should keep showing the same set of variants: the error, success and info types, with and without a button, and with the dismiss icon. They matter because they are the quick visual check of how the message renders.

Today the sample block builds a column of FlamingoFeedbackMessage calls. Some are title-only, some have a message plus a button label, and two pass a callback to get the dismiss variant. Those calls use the old names positiveButtonContent and onDeleteClicked. The component body now reads actionLabel, onActionClick and onDismissIconClick. It draws the dismiss icon only when onDismissIconClick is non-null, and it puts the button after the message with a gap only when both are present. The samples therefore probably fail to compile, or at least no longer exercise the current API.

The fix is a straight rename at each call site. I keep the texts, types and ordering exactly as they are, so the gallery shows the same cases as before. One case deliberately pairs success-sounding text with the Error type to show that the drawing follows the type, and it stays. I leave onActionClick unset, as the samples never passed an action click handler before. The two dismiss samples keep their empty lambdas, since only the non-null value matters for showing the icon.

Other callers of FlamingoFeedbackMessage across the project probably need the same rename, and that still needs a look. The component file itself is moving to the newer FlamingoText, spacer, button-style and icon APIs alongside this. A check should pin down that the gallery builds. It should also confirm that each variant renders as expected: a centred title when there is no message, a button gap only under a message, and the dismiss icon at the top-end corner when the callback is given.